Two comments in LoginPresenter name methods that the code beside them does not call. They mention onSubmitStart and getIsUserExist_fixBug(), but the code uses onPhoneLoginSubscribe and getExistBefore(). The comments should name the methods that are actually called, so readers are not misled when they trace the login flow.

In the password login path, the comment says doOnSubscribe runs on the main thread so that onSubmitStart can touch the view. The chain actually passes this::onPhoneLoginSubscribe to doOnSubscribe, so the comment points at a name the code does not use there. Further down, in the WeChat login success handling, the comment explains the branch as if it checked getIsUserExist_fixBug(). The accessor that branch relies on is probably getExistBefore(), and I still need to check that against the code below the comment before changing the text.

The behaviour described is otherwise right. A value of 1 goes home whatever isBind is. A value of 0 caches the response in WeChatLoginCacheManager before onBindSuccess. Any other value leaves the user saved with no navigation. So I only swap the method names and leave the wording and the code alone. This is a comments-only edit with nothing for a test to pin down, but a compile check would confirm no code was touched by accident.